In the MIC token code, `calculateChecksum` takes a `KerberosConfig` but names the parameter `sendLayouts`. The loop over the mechanism OIDs also calls each entry a "layout". The Javadoc already says the argument is the Kerberos configuration holding the mechanism list, so the names contradict the documentation. This makes the checksum routine harder to read and review than it should be. The names should match what the values are: a configuration and a list of mechanism identifiers. The method's signature types, its behaviour and its output must stay exactly as they are.

Today `calculateChecksum(KerberosConfig sendLayouts, EncryptionKey sessionKey, boolean sealed)` reads `sendLayouts.mechanisms` and DER-encodes each `ASN1ObjectIdentifier` into a SEQUENCE. It appends the 16-byte `tokenHeader` and computes a checksum whose type comes from `sendLayouts.getChecksumType()`. The key usage depends on `sealed`: `GSS_TOK_WRAP_INTEG` when sealed, `PA_SAM_CHALLENGE_CKSUM` otherwise. Nothing in the logic is about layouts. The values are a config object and mechanism OIDs, and the `@param` tag already describes them that way. The names simply mislead. It is unclear where "layout" came from, and I won't speculate.

I'll rename the parameter to `config`, matching its type and the documentation. I'll rename the loop variable to `mechanism` and its encoded bytes to `mechanismBytes`, so they match the `mechanisms` list they come from. I'll update the `@param` tag to the new name. I'm not changing types, ordering or the empty-list branch, which the inline comment says throws. A larger refactor, such as pulling the OID encoding into a helper, is tempting but would mix behaviour risk into what should be a purely cosmetic change. Java parameter names don't affect callers, so I don't expect call sites to need edits. Anything that relies on parameter names by reflection or docs would still need a look. The same kind of naming cleanup is happening elsewhere in this pass, for example fixing a misspelled exit flag in the file-transfer code.

Since behaviour is meant to be identical, the test should pin the output. For a fixed config with one and with several mechanisms, a fixed key and both values of `sealed`, the checksum bytes should equal the values produced before the rename. A second check should confirm that an empty mechanism list still throws.